The switch utilities class is hard to read because it is full of bare numbers. Preference files are opened with mode 0, API level checks compare against a literal 8, and the 2G/3G code passes carrier ids 0, 1 and 3 around in a variable called getAPNId, even when it holds a carrier. Several getters also store a value in a temporary only to return it. I want the class to say what these values mean, using the platform's and the project's named values, with behaviour left exactly as it is today.

Today every preference access in this class calls getSharedPreferences("switch_widget_pre", 0). The version checks read Integer.parseInt(android.os.Build.VERSION.SDK) >= 8 in Lock and Build.VERSION.SDK_INT >= 8 in the USB storage path. get2G3GState and getCarrier both map APN name prefixes to integers in a local named getAPNId. getCarrier returns 0 for the "cm" names, 1 for "3gnet" and the "uni" names, and 3 for anything else. Toggle2G3G then compares against those raw numbers and passes 0 or 1 straight into connectDao.changeToTheAccess. None of this is wrong, but a reader has to hold the meaning of each number in their head. The comments in Toggle2G3G even have to spell out "carrier 0" and "carrier 1".

The fix is naming. Mode 0 is Context.MODE_PRIVATE. API 8 is Build.VERSION_CODES.FROYO. The carrier ids belong to ConnectDao, which changeToTheAccess already receives them for. The ConnectDao.CarrierDao constants CHINAMOBILE, CHINAUNICOM and OTHERCARRIER are the natural vocabulary. I still need to check that their values really are 0, 1 and 3. Otherwise getCarrier's return values would change, and so would what changeToTheAccess receives. Toggle2G3G compares only against the same constants, so it would stay consistent with itself. Anything outside this class that reads getCarrier's result as a raw number also needs a look.

I considered a private enum or local constants in this class instead. That would duplicate what ConnectDao already defines, and it would force a translation step at the changeToTheAccess call. Reusing the DAO's constants keeps one source of truth. For the SDK checks I keep the two existing styles: the string parse in Lock and SDK_INT in the USB path. I only replace the literal. Switching Lock to SDK_INT is a separate behavioural question I don't want mixed into a readability pass.

The locals also get names that fit. In get2G3GState the value is a state, and in getCarrier it is a carrier, so getAPNId goes away in both. getCarrier's initial value becomes CHINAMOBILE instead of 0. Every branch of the if/else chain assigns it, so the initial value never reaches the return. getAlwaySon, getAirPlaneState, getStreamVolume and getStreamMaxVolume just return their expression directly. The calls and defaults stay the same: "AlwaysSonState" still defaults to 1, and AIRPLANE_MODE_ON still defaults to 0.

The comments need updating alongside the code. The paragraph in Toggle2G3G that describes which names map to which carrier should use the constant names. So should the inline comment about each carrier flipping between its two access points, or they will contradict the code. The comments on the flashlight and always-on preference encodings, with 3 meaning never written and 0/1 meaning on and off, stay as they are. Those values live only in preferences and I am not renaming them here.

Since nothing should behave differently, the tests should pin down the existing mapping. For each prefix "3gnet", "uniwap", "uninet", "cmwap", "cmnet" and an unknown name, get2G3GState and getCarrier should return the same values as before. Toggle2G3G should call changeToTheAccess with the mobile carrier and "cmwap"/"cmnet", and with the unicom carrier and "uninet"/"3gnet", for the matching states. An unknown APN should still open phone settings instead of calling the DAO. It is also worth checking that the preference getters read the same file and defaults as before.